When a message's date is shown in the abbreviated relative form and it is not from today, the text is built from a hard-coded numeric system string id. On platforms where that id is missing or different, this crashes or garbles the date. It should reliably read as the time, a comma, then the date.

In the branches for a different year and for an earlier day in the same year, DateUtil formats the date with DateUtils.formatDateRange. When abbrevRelative is set, it then passes secondPatternId, an empty string and that formatted date to Resources.getSystem().getString(17039498, …). That raw id refers to a format string inside one particular platform build. Nothing guarantees it exists elsewhere. It may be missing from another framework or test runtime, where getString probably throws, or it may resolve to an unrelated string. I could look the resource up by name or copy its format into the app's own resources. But the output I want is just the first part, then ", ", then the date, so plain concatenation is the smallest dependable fix. The empty middle argument simply goes away. The cost is that the separator is no longer localized, which I accept for now.

Both branches need the same change, and the Resources import then becomes unused. A test should render a message from another year, for example one at 1000L, and check that the date text contains the formatted time at the start and the four-digit year at the end.